On the phone-binding screen, the "send verification code" button can be tapped again while the 60-second countdown is still running. Editing the phone number re-enables it as soon as the number looks valid. Also, leaving the screen briefly (for example, switching apps to read the SMS) stops the countdown and leaves the button stuck. The button should stay disabled for the whole countdown and only come back when it finishes.

Right now, when the verify-code request succeeds and the user isn't already registered, `countDownTimer.start()` is called and `mSendVerifyCodeBtn` is disabled. Nothing remembers that a countdown is running, though. The phone field's `onTextChanged` watcher calls `setEnabled(true)` whenever `checkPhoneNumber(false)` passes, so changing even one digit makes the button clickable mid-countdown. Separately, `onStop` cancels the timer. A user who leaves to check their SMS comes back to a stopped countdown: `onFinish` never ran, so the button keeps its countdown text and stays disabled, or gets re-enabled by the watcher.

I'll add a boolean `mCounting`. It is set to true right before `countDownTimer.start()` and cleared in `onFinish`. The watcher then enables the button only when `!mCounting`, and still applies the black or gray colour based on whether the number is valid. I considered checking the button's current enabled state instead, but that state is exactly what the watcher overwrites, so a separate flag is clearer. The cancel moves from `onStop` to `onDestroy` so the timer survives backgrounding but doesn't leak after the activity is gone. One edge case remains: an invalid number still disables the button while counting, and `onFinish` re-enables it regardless of validity. A test should type a new valid number during the countdown and confirm the button stays disabled until the countdown finishes.